The profile post screen still uses "group" names for things that have nothing to do with groups. The list of posts shown on a user's profile, the model passed to the load callback, and the parameter of the image-detail hand-off are all named as if they held group posts. This misleads anyone reading or changing the fragment, and is easy to confuse with the class's real groupId field. The names should describe profile posts instead. Behaviour must stay exactly the same: paging, the loading placeholder, the warning message and the error dialogs.

ProfilePostFragment keeps a field, groupPost, that holds the posts for a user's profile. It is a List of ProfilePostListModel and is handed to the ProfilePostAdapter. The observer on postViewModel.getProfilePost names its argument groupPostModel even though its type is ProfilePostModel. callImageViewDetail takes a ProfilePostListModel that is also called groupPostModel. The class has a separate field named groupId, so a reader could fairly assume groupPost relates to it. Nothing in the lines I'm touching suggests it does. The names probably come from a group-post screen this fragment was modelled on.

The fix is a pure rename: groupPost becomes profilePosts, and both groupPostModel names become profilePostModel. I want the plural for the list because it holds many posts. The singular "Model" suffix matches the types ProfilePostModel and ProfilePostListModel. I considered changing the callback parameter name differently, or merging the list with the adapter's own storage. Merging would change behaviour, though. The code adds each page both to the field and through adapter.addAll, and how those two collections relate is a separate question I shouldn't touch in a naming change. Renaming only keeps the change reviewable and behaviour-neutral.

Every use has to move together. The field declaration and the clear() in the view setup, where page resets to 1 and loadingMore to true, both change. So do the adapter construction and the size check in onLoadMore, which requires more than one post. The observer body changes throughout: the size-versus-limit test that sets loadingMore false, the placeholder removal guarded by a non-empty list, notifyItemRemoved at the list size, the addAll calls, the warning-message toggle, and the getMsg() error dialog. The comment saying the placeholder sits at index groupPost.size() also has to name the new field, or it will point at nothing.

callImageViewDetail is public and probably called from the adapter. Renaming only its parameter does not change its signature, so callers need no update. The field is private, so no outside code can reference it. I should still search the project for any reflective or string-based reference to "groupPost", though that seems unlikely. fragmentCallback.callProfileImageViewDetail keeps the same argument.

I need to be careful about edge cases. The renamed identifiers must not collide with anything already in scope. profilePostModel as the observer argument must not shadow a field of the same name, and I need to confirm none exists. Inside the anonymous Observer, profilePosts must still resolve to the outer field. Since nothing else in the class uses that name, it does. Logic, conditions and index arithmetic stay identical. That includes the existing assumption that the null placeholder sits just after the loaded posts.

There is no new behaviour, so a test has to pin down that nothing changed. With a stubbed view model, a first page with fewer items than limit should stop further loading. The warning message should hide when posts exist and show when the list is empty. On a later page the placeholder should be removed before the new items are appended. Recreating the view should start over from page 1 with an empty list. A successful compile plus these existing paths passing should be enough to show the rename is safe.